Several set strategies and the set details row still cast values from a workout set's exercise list to WorkoutExercise. Those casts are now redundant noise and hide what the list actually holds. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly.

In DropStrengthSetStrategy, two spots pull an entry out of a set's exercise list and cast it to WorkoutExercise. One is the active drop picked by editor.getActiveSubSet(). The other is the per-row drop fetched through getExercise(editor, index, pset) inside a try block. The receiving variables are already typed WorkoutExercise. If getExercises() is typed to hand back WorkoutExercise elements, probably as a generic list, the casts do nothing, and I still need to confirm that element type before dropping them. The same pattern shows up in NegativeStrengthSetStrategy and in SetDetailsRow, so I'm removing the casts there too rather than leaving the codebase inconsistent.

Nothing at runtime should change. The index-0 base set comment still holds. The catch block still falls back to a blank exercise when a drop can't be fetched, so an out-of-range index still renders an empty row. I'm not adding any new guards. The thing to check is that the project compiles with no unchecked-cast warnings. Existing drop-set and negative-set display behaviour should stay as it is, including the blank-row fallback when a drop index is missing.